The live test list still works with the old live-test item model, so it does not line up with the shared live mock item model that the click action, the key lambda and the series-selection task now take. The list should dedupe and key its entries by the new model's identifier. It should show loading, empty and populated states as before, so the screen compiles and behaves the same against the unified data.

Right now the list builder's lambda first checks the ui state value. If it is a LoadingState and allTests is empty, it emits a loading item. If visibleTests is empty, it builds EmptyLiveTestContent from the view model, onRetry, the state, the filter state and 0, and wraps it in x0.a_2. Otherwise it dedupes visibleTests by casting each entry to LiveTestItem and adding its id to a seen set, then keys items with LiveTestKey(0). The item type has moved to LiveMockItem, whose identifier is uid. NavigationLambda's selector 0 already returns "live_test_" plus uid for that type, and LiveTestClickAction and LiveTestTask read uid too. Casting to the old type would break the list. So the cleanest path is to switch the cast and field to LiveMockItem.uid and reuse NavigationLambda(0) as the key selector instead of keeping a separate key class.

The empty state goes through the shared ComposableLambda, which takes viewModel, onRetry, filterState and uiState in that order. The loading row refers to LiveTestComposables.loadingCardStyle. I need to confirm both match what the composables now expose. Dedupe and the key prefix must agree on uid, or LazyColumn gets duplicate keys. A test should feed entries sharing a uid and check that only the first appears, that its key is "live_test_<uid>", and that the loading and empty branches still trigger under the same conditions.